The payment price reassurance page sends its analytics page info with every value one slot off. A numeric 112 sits in the page name, "checkout" lands in the site section, and the banner text is reported as a secondary generic value. Each value should be reported in its proper field so checkout reporting reads correctly.

Today the builder fills AnalyticV4PageInfo with pageName = 112 and siteSection = "checkout". It sets siteSubSection = "app flow", genericValue1 = "checkout" and genericValue2 = the banner content, with genericValue3 and migrationSource null. The other builders that change alongside it show the same pattern. Their numeric first argument (112, 96 or 64) is probably a leftover section or entity id, and every real value sits one slot to the right of where it belongs. The page info model now seems to take a string pageName and no migrationSource. So the fix is to shift everything left one slot, not to patch single fields. Here that gives pageName "checkout", siteSection "app flow", siteSubSection "checkout", genericValue1 the banner content, and genericValue2 and genericValue3 null.

The missing-banner case has to keep working. PAYMENT_PRICE_REASSURANCE_UK_BANNER_CONTENT is read with a safe cast, so an absent or non-String value just gives a null genericValue1, and page info is still built. Callers or tests that build or check this object with the old argument order or migrationSource still need a look. A test should pin all six fields for a present banner string, and check that a missing banner yields null genericValue1 rather than an exception.